The ABI blood-pressure device class still depends on the ABI SDK's own private transport, observer, cipher, database and upload classes. The new dual-cuff controller, however, connects cuffs through the shared brivaza BP SDK and hands each device a BP Bluetooth holder and observer, so the class has to run on that shared layer instead. While moving it, three bugs should go: live waveform samples from measurement frames land in the wrong slots, stored results put two values in the wrong fields, and the identification handshake crashes when the cuff does not reply.

Right now `BloodPressureDevice` implements the ABI-side data listener and keeps a `CommandSender`, a `DeviceContext` and a `BpObservable`. It reports results through `BpMeasureCallback`, decrypts with `CipherUtil`, stores through `BpDatabase` and uploads through `DataUploadNotifier`. The new `ABIControl` builds a `BluetoothHolder` from the RFCOMM socket and passes it, together with an `AbiControlObserver`, straight into the four-argument constructor, so this class has to accept those types. I am rewiring the whole class onto the BP SDK counterparts: `BluetoothComm` as the sender, `BluetoothHolder` with its `responseSubject` for incoming bytes, `Subject_Bluetooth` for observers, `CryptoUtil.xxteaTransform`, `DatabaseHelper` and `ResultUploader`. I could wrap the shared classes in adapters that keep the old names, but that leaves two parallel stacks to maintain, so I am moving to the shared API directly.

Most of the work is renaming. The listener callbacks become `msgByte` and `msgErr`. `send` becomes `sendCommand`, `replied` becomes `responseReady`, and `transform` and `compare` become `transposeBlock` and `isSameBlock`. The observer calls become `notifyObserverAngle` and `notifyObserverMeasure`. The OpenAPI helper starts `AuthDialogThread`. The status handler also calls static helpers by names this class does not define (`sendCommand`, `requestUser`, `startOpenApi`) and uses `notifyUserStatus` on the observers. It has to call `startMeasure`, `startMessageThread`, `startOpenApiThread` and `notifyObserverUserStatus` instead. Other callers of the old listener and sender names probably need the same treatment, and I still need to check them.

The waveform parsing is actually broken. In case 0x3c the loop starts at index 8 but writes `readings[i - 4]`, bounded by `i - 4 < readings.length`. That stops at index 11, fills only slots 4 to 7 and leaves slots 0 to 3 at zero. The 0x3d branch starts at index 4, so it copies bytes 4 to 11 into the readings, and bytes 6 and 7 are the ones the pressure is computed from. Both loops should read from index 8 into `readings[i - 8]`, with the same `indata.length - 5` upper guard. That way a short frame still cannot run past its trailer, and at most eight samples are taken. The `dataStarted` threshold and the `dataBuffer` appending keep their logic and only pick up the corrected index.

The two places that store a finished result call `buildRecord(userId, results[0] + results[1], results[1], results[2])`. The third and fourth arguments are in the wrong order for the columns they feed, so I am swapping them to `results[2], results[1]`. The first argument stays as it is. I still need to confirm the swap against `buildRecord`'s parameter order and the callback's use of `results`.

In both handshake routines the second `sendCommand` reply is checked with `!reply.equals("")` and never tested for null. If the cuff times out, that throws instead of leaving `result` false. Guarding it with `reply != null` fixes that. The first reply is already null-checked in one routine, and I am leaving that flow as it is.

Tests should feed 0x3c and 0x3d frames with distinct bytes at indices 8 to 15 and assert that `readings[0..7]` match them exactly, including a frame too short to hold all eight. They should also check that the stored row carries `results[2]` and `results[1]` in the intended fields. Finally, with a sender stub that returns null on the second handshake send, the routine should return false instead of throwing.